The shared static lists on GameLoopActivity have names like shieldList, beaconList, spawnPoints and leverList, which say nothing about the live objects and pools they really hold. This makes object pooling hard to follow and easy to break. Each list should be named for the entity it stores, and whether it holds live objects or pooled spares. Behaviour stays the same.

Shard's obtainAt takes a spare instance from GameLoopActivity.shieldList, or builds a new one from gameWorld.grasshopperKo if that list is empty. It then adds the instance to beaconList. Its release path puts the object back on shieldList and takes it off beaconList. So shieldList is really the grasshopper knock-out pool, and beaconList holds the live grasshopper knock-outs. Nothing in those names tells you this, so it would be easy to add a second type to the same list by mistake.

I'm renaming the fields on GameLoopActivity in one sweep, using an entity-plus-Pool pattern, so Shard uses grasshopperKoPool and grasshopperKos. Renaming is safer than adding new lists next to the old ones, because old and new names cannot get out of step. Each use has to map to exactly the same list it used before; mixing up a pool with its live list would quietly break reuse. Every other user of these fields needs the same update, along with wherever the lists are created and cleared. A compile is the main check. A useful runtime test is that an obtain followed by a release moves a Shard back onto grasshopperKoPool and off grasshopperKos.